Portuguese is now a selectable system language (number 7), but the error panel only has text tables for languages up to Chinese. When Portuguese is the system language, error messages should still appear correctly, with the right text and fonts, instead of breaking or showing nothing.

The error panel builds its `CgpMLText` from an array of `CgpStringDB` tables. The array has one entry for each system language number: the default first, Japanese second and Chinese seventh and last, so it has seven slots. With Portuguese selected as language 7, the lookup runs one past the end of the array. That probably fails or falls back to the wrong text. The fix is to give index 7 its own table. I build it from the same `menus` strings with `colCGfonts`, because Portuguese needs Latin glyphs, not the CJK fonts that the Japanese and Chinese tables use. Reusing `textMtrx` might also work, but a separate table keeps the rule of one entry per language number clear, and I update the comment to match.

Other panels that key text arrays by language number probably need the same extra slot, so I still need to check them. A test should select Portuguese, raise an error and check that the event text renders without an index failure.